In the repeated zone control, two things go wrong. A cell tied to a control rather than an attribute always reads back as an empty string, even after a value has been set on it. And when the view is built or rebuilt, rows that already exist are not displayed, and the current selection is not shown. Both the values and the rows with their selection should appear.

Today a cell's getValeur returns ligne.getValeurAttribut(attribut) when an attribut is present. Otherwise it returns a fresh empty WDChaineU, so a cell bound only to a champ ignores what was stored for it. The row already keeps per-control properties in ligne.proprietes, keyed by champ and then by EWDPropriete. I plan to read PROP_VALEUR from that map, treating a null champ, a missing map or a missing entry as empty so the old fallback is kept. I am not adding a separate value store, because the property map is already where these values live and that avoids two sources of truth.

creerVue currently builds an empty LinearLayout. Rows added before the view exists, or any rows left after the view is recreated, never appear. I plan to clear vuesLignes, then build each row with creerVueLigne, add it to the layout and record it, and set it activated when its index equals selection. Clearing first matters so stale views from a previous build don't linger. Tests should check that a champ-bound value is read back, and that a recreated view shows every row with only the selected one activated.